The view model factory's `create` method takes its block identifier as a parameter named `str`, and the generated `AtomViewModel_Factory` uses the same name. This hides what the string means. Readers and callers should see at a glance that it is the block key the view model is built for. Behaviour must not change.

Right now `ViewModelFactory24.create(String str)` passes `str` straight through as the first argument to `AtomViewModel_Factory.newInstance`. That call also pulls the saved state handle, application, router, a new `AnalyticsManager`, the fetch-page use case, the block-type map and the location manager factory from the module and app components. `newInstance` and `get` in `AtomViewModel_Factory` carry the same opaque `str` into the `AtomViewModel` constructor. The string is the key of the block the view model serves, so I'm renaming it to `blockKey` in all three places to keep the chain readable end to end.

This is a rename only. Argument order, types and the component lookups stay exactly as they are, and Java call sites bind by position, so callers of `create` or `get` need no edits. I'm not renaming the `AtomViewModel` constructor parameter here; that probably deserves its own look. No new test is needed. Existing construction tests should keep passing, and they should confirm the same string still reaches the view model.